Several Compose layout lambdas, including DevicePickerHeaderContent, compare the stored composite key hash through a helper named Objects2.areEqual. The key-hash checks should use the standard Kotlin null-safe equality helper, the same way across every such call site. That removes the dependence on an unclear utility class and keeps the "write the key hash only on insert or on change" behaviour the same everywhere.

In DevicePickerHeaderContent there are two places that set up a layout node. Each one gets keyUpdater from ComposeUiNode.Companion.getSetCompositeKeyHash() and calls ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or the value from composerImpl.nextSlot() differs from keyHash. That comparison currently goes through Objects2.areEqual. It is unclear what Objects2 is. My plan is to call kotlin.jvm.internal.Intrinsics.areEqual instead, which is the null-tolerant equals the Kotlin runtime already provides, and to add its import.

The guard must behave exactly as before. A null slot must count as "different" without throwing, and a boxed value must be compared with equals, not by reference, so the same key hash does not cause an update on every recomposition. Intrinsics.areEqual does both. I am changing only the helper: both call sites keep nextSlot(), MediumPreviewAudioContent also keeps nextSlot(), and the other related classes keep rememberedValue() and, in ContentLambda24, Integer.valueOf. The same swap is needed in MediumPreviewAudioContent, PresenceContent, PlayerView and the other Compose content classes that use this pattern. After that I still need to check whether anything else uses Objects2. A test should show that setCompositeKeyHash runs on insert and when the key differs, and does not run when the stored key is equal.